BestOfUtils keeps its own private way of reaching the app's default shared preferences. That duplicates what BarzSettings already does. Session storage should go through the same single preferences accessor as the other settings, so there is one place that decides where preferences live.

Right now BestOfUtils has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(BarzApp.INSTANCE). isLoggedIn() checks that store for KEY_SESSION, and setSession() writes to it. BarzSettings has an identical private prefs() method, and BestOfUtils already goes through BarzSettings.INSTANCE for getBackendUrl(). So the two classes reach the same store through duplicated code. If one of them ever changes to a different preferences file, login state and settings would quietly drift apart.

I would rather not keep both copies, or pull in a new helper class. Instead I'll make BarzSettings.prefs() public and have isLoggedIn() and setSession() call BarzSettings.INSTANCE.prefs(). After that, the SharedPreferences, PreferenceManager and BarzApp imports in BestOfUtils are no longer used and can go. Behaviour should stay the same because both paths resolve to the default shared preferences. A test should check that setSession followed by isLoggedIn returns true, and that the stored value is visible through BarzSettings.INSTANCE.prefs().